The trash-collection code in the uninstalled-app manager fragment uses a meaningless local name for the list it builds, and the same problem appears elsewhere in the project. Readers should see from the name what the list holds, without any change in behaviour.

In collectTrashes, the method walks the incoming LinkedList of TrashItem entries and looks up each item's node. When the node is a TrashGroup, it copies that group's children into a second LinkedList called linkedList2 and finally returns that list. The name says nothing except that it is a second list, which makes the method harder to read next to its parameter, linkedList. The children gathered here are probably the leftover files of uninstalled apps, so I'll call the list residueTrashes.

This is a rename only. The loop, the instanceof TrashGroup check, the null node case and the return value all stay as they are. Other files have the same kind of generic name, such as list2 in StoragePath, which becomes storagePaths, so I'll rename those the same way. No new test is needed. Existing behaviour, including an empty result when no TrashGroup nodes are present, should stay the same.